The Home-app check and the plugin method that reports it each keep a local variable that is used only once. I want both simplified so they read more directly, with no change to what `homeStatus` reports or to how `isHome` decides.

`isHome` starts by storing `c.getPackageName()` in `me`, before the try block. It then tries the role API on Q and later, and falls back to resolving the Home intent with `MATCH_DEFAULT_ONLY`. The only place I can see `me` used is the comparison against the resolved package name `p`. I'll put the `getPackageName()` call straight into that `equals` call. Before I delete the local, I still need to confirm that the Q role branch doesn't refer to `me`.

The package name is fixed for the context, so calling it later doesn't change the result. It only moves the call inside the try and past the role check. I'm keeping the exclusions for "android" and com.android.internal as they are. In `AppsPlugin.homeStatus`, the `mine` local has the same single-use problem, so I'll pass `HomeCheck.isHome(getContext())` straight to `res.put("isHome", ...)`. Behaviour shouldn't change, so any existing test of `isHome` should pass unchanged. That means the case where the resolved package is the app's own still returns true, and the key "isHome" stays the same.